The order and cart adapters use "space" names for the goods specification text. Examples are the `goodsSpace` view field, the `space` string and a `getSpaces()` helper, yet they hold attribute name:value pairs shown in the `tv_goodsSize` view. The misleading names make the code harder to read and maintain. Rename them consistently to reflect "specs" and the size view, with no change in displayed text.

In this adapter's getView, the TextView bound to R.id.tv_goodsSize is held in a local called goodsSpace. The specification text is built in a String called space. It loops over data.getSpec() and appends "attribute_name:attribute_val" plus a full-width space for each entry, then sets the result on that view. The behaviour is fine. The names are the problem: they look like a misreading of "spec", and they don't match the view id or the tvGoods* naming of the neighbouring views. I'll rename the view local to tvGoodsSize and the string to specs. The loop, the separator, the null assumption on getSpec() and the empty-string result for an empty list all stay exactly as they are.

The same naming appears across the sibling adapters and holders: OrderAdapter's holder field, OrderTuiKuanHolder, PostOrderAdapter, SureGoodsHolder, OrderSureHolder, AllOrderGoodsHolder, CartListHolder, and getSpaces() in SpecSelectActivity. I'll rename them together so "space" doesn't linger anywhere. The holder fields are protected, so I still need to check whether any subclass or other code refers to goodsSpace. I'm deliberately not pulling the duplicated join loop into a shared helper, because the separators differ between places and this should stay a pure rename. No new test is really needed; a check that the rendered spec text is unchanged for a couple of spec entries would confirm it.